Several local variable and parameter names in the signal screen mislead the reader. In SignalPPActivity, the alert button in the action bar is held in a variable called mPointBar. The subtitle view is called box_tomorrow even though it shows today's date on the today row. This is part of a wider naming cleanup across activities. Names should say what they hold, and behaviour must not change.

The action bar setup looks up actionbar_signal_go_to_alert and stores it in mPointBar. That name uses the member-style "m" prefix for a local and says nothing about an alert, so I'll call it alertImage, to match returnImage just above it. In the row setup, item_pp_subtitle is bound to box_tomorrow, but it is filled with Tools.getDateStrFromToday(isToday ? 0 : 1). So it holds today's date whenever isToday is true, and box_date describes it in both cases. I'm keeping the box_ underscore style because box_text, box_1 and box_2 sit next to it and renaming them all would widen the change for no gain. mRow and mItemPP1 also misuse the prefix, but I'm leaving them for now.

These are purely local renames, so the view IDs, click listener registration, text and the removeAllViews/addView sequence all stay the same. The same cleanup also touches TestActivity, DetailContactActivity, ChooseGraphActivity and SimulationCEEActivity. Each of those changes only names; the "KEY_FROM_HOME" extra key in SimulationCEEActivity keeps its value. Nothing new needs a test. The existing behaviour is worth confirming: the alert icon still gets its click handler, and each row shows the right date for today and tomorrow.